In the wizard view, ticking several constraint rows and pressing "Delete Selected Constraints" does not reliably remove all of them. Rows get skipped, or the delete fails partway, so unwanted constraints stay in both the model and the table. Every ticked row should be removed, and the unticked rows should stay in their original order, so the constraint list can be trusted after a bulk delete.

removeSelectedConstraints in WizardView takes the model's Vector from getConstraints and walks it with an enhanced for loop. For each row whose checkbox is ticked (isSelected), it calls removeConstraint. That call probably removes the row from the same Vector being iterated. Changing a Vector during that kind of loop either throws ConcurrentModificationException or causes the loop to skip the element after a removed one, so adjacent ticked rows are the likely failure. The smallest fix is to loop over a snapshot from selection.toArray and keep calling removeConstraint, so any listener or table update it triggers still runs. I could instead use an explicit Iterator with iterator.remove, or loop backwards by index, but both would bypass or duplicate what removeConstraint does.

The test should cover the awkward cases: two adjacent ticked rows (1 and 2), a ticked last row (4), and unticked rows in between. It starts with five rows, names them p0 to p4 through ConstraintCellModifier, and ticks rows through the " " column. It then checks that the model holds exactly p0 and p3 in that order, and that the table shows the same two items with those predicates.